Several identifiers in the game code are misspelled. GameMID's screen-height field is spelled MyHight, the menu's random-stage picker is getRendomstage, and the canvas's invulnerability fields are pretectedMode and pretectedTime. The typos make the code harder to search and read. They should carry the correct spellings everywhere they are used, and behaviour should not change.

In GameMID the static field MyHight holds the display height, set from d.getHeight() next to MyWidth. It is logged, and it feeds SetValues.scaleTimeY as MyHight / 480.f / dpiScale. The misspelling sits right beside the correctly spelled MyWidth, which invites confusion. I am renaming it to MyHeight and updating the declaration, the assignment, the log line and the scaleTimeY calculation. I am also fixing the log text so grepping the logs matches the field name. The values and arithmetic stay identical. This is only a rename.

Because MyHight is static and package-visible, other classes or tests may read GameMID.MyHight, and I still need to search the project for that. The same cleanup covers Menu.getRendomstage, which becomes getRandomstage, along with its callers in Menu and MainCanvas. It also covers pretectedMode and pretectedTime in MainCanvas, which become protectedMode and protectedTime, along with RunJobsTest, which touches sc.pretectedMode and mentions pretectedTime in a comment. A test only needs to confirm that the existing suite still compiles and passes, especially the continueAndPause job and the scaling values.